Refreshing the album list can crash the album screen or leave it showing stale rows. The albums are loaded into the list the adapter holds while the load is still running in the background. When a refresh empties that list, nothing tells the adapter. Tablets also seem to get the phone layout for album rows. The list should only ever change on the main thread, with the adapter told each time. A refresh should empty the screen and then show the new albums once, and tablets should get their own layout.

Today refreshItems clears news and starts GetAlbums, but does not notify the adapter. The RecyclerView then reports an item count that no longer matches the list until the task ends. Worse, doInBackground calls news.addAll on the worker thread. That is the same list AlbumAdapter is reading. If a layout or scroll happens while it grows, the RecyclerView can see an inconsistent count and throw. Separately, tabletSize is passed to the AlbumAdapter constructor, but nothing shown assigns it before that point. It is probably still false on every device.

My plan is for GetAlbums to parse into its own albums list in doInBackground, and to append that to news only in onPostExecute. That keeps every change to news on the main thread, right before the single-album check and the notify that already happen there. SponsorsListFragment is instead moving its clear into onPostExecute so the old rows stay up during a reload. Here I keep the existing clear-first refresh and simply call notifyDataSetChanged right after clearing, so the adapter matches the empty list at once. The news.size() == 1 shortcut still sees the same result as before, because by then news holds just the fresh load.

A failed request or parse leaves albums empty, so news stays empty and nothing is half-appended. For the tablet flag, I read R.bool.isTablet before building the adapter. MediaActivity and ComparisonInfographicsActivity get the same move of the append into onPostExecute.

A test should check three things. Right after a refresh, the adapter's item count is zero. The count stays unchanged after the background work finishes and before the main looper runs. Once the looper runs, each album appears exactly once.